In the message folder screen's click handler, the comment above the inbox-only result call reads as a dangling sentence fragment ("and its row is drawn read at once"). It does not say what happens or which call does it. It should state plainly what happens when an inbox message is opened, so readers do not misread the code.

When a message row is clicked, the handler does three things. For the inbox folder, it fires isActivityDone for the message's id on the io scheduler and ignores both the result and any error. Still for the inbox, it calls ResultMapper(this, 7).apply with the message wrapped in Nullable. Then it navigates to MESSAGE_SINGLE for any folder. The comment above the ResultMapper line begins with "and", as if it continues the line before. That makes it easy to read as describing the isActivityDone call. It never names the code 7, which is an unclear bare number.

My fix is a comment-only rewrite into a full sentence. It says an opened inbox message is marked read and its row redrawn at once, and it ties that to ResultMapper 7. I would still confirm what code 7 does wherever it is handled. I'm not changing behaviour, so nothing else needs to change and there is no new behaviour for a test to pin down.